A Robolectric UI test helper that finds a view by its text sometimes fails to find items that sit further down a scrolled RecyclerView. The scroll is requested, but the item never appears. The helper should reliably find the target after scrolling, so that the tests stop being flaky.

Today the helper scrolls every RecyclerView under root to its last adapter position. It then calls Ui.waitFor with a condition that only checks whether Ui.find(root, text) returns non-null. Under Robolectric's paused main looper, scrollToPosition only requests a layout. Nothing advances the main looper while we poll, so the layout pass that would bind the scrolled-to items probably never runs. The condition keeps returning null until waitFor gives up.

My fix is to advance the main looper inside the polled condition, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of 16 ms, about one frame. Each poll lets a frame pass before checking again. A plain idle() might not run work scheduled for a later frame, and a single advance before waiting might not be enough when several lists need to lay out. Doing it per poll covers both cases. This needs the Looper and java.time.Duration imports. The shadowOf import is probably already there but still needs a check. A test should scroll to an item beyond the initial viewport and assert that it is found.